The parking web check-in view model can stop GPS location tracking but has no way to start it. So it never receives a location fix, and the comment on the lazy GPS component is wrong. Callers need a way to begin tracking from a screen. Tracking that is still running when the view model goes away should not leave this listener attached to the GPS component.

Right now the view model holds a lazily created GPS component, `gpsComponentLazy`, obtained through `componentsProvider.provideGPSLocationComponent()`. It also has a private `stopGpsTracking` that calls `stopTrackingLocationUpdates(locationListener)`, but nothing in it ever starts tracking. The comment claims the component is obtained when tracking is first stopped, which only makes sense because starting is missing. I'll add a public start method that takes an `Activity`, since `startTrackingLocationUpdates` needs one along with `locationListener`, and reword the comment to say the component is obtained when tracking first starts. I pass the activity per call rather than storing it, so the view model keeps no activity reference.

The other gap is cleanup. If the screen closes before a fix arrives, the GPS component would still hold `locationListener`, which holds the view model. Overriding `onCleared` to call `stopGpsTracking` before `super.onCleared()` covers that. One edge case: if tracking was never started, `onCleared` forces the lazy component to be created just to stop it. That is probably harmless, but I should check that stopping an unregistered listener is a no-op. A test should confirm that clearing the view model after starting tracking unregisters the listener.